The lazy-list content builders still cast their scope to the opaque `A0.M_2` and wrap row content in `j1.g_2`. That hides which Compose APIs they use. They should refer to the real Compose types, so readers and tooling can follow how the account list is built.

AccountListBuilder.invoke casts its argument to `A0.M_2` and checks that it is non-null as "$this$LazyColumn". It takes the size of `accounts` once per call and builds a `ListIndexLambda` and an `ItemRowContent`. It then calls `scope.a(size, null, indexLambda, …)` with the content wrapped in `new j1.g_2(802480018, itemContent, true)`. From the "$this$LazyColumn" check and the argument shape, the scope is a `LazyListScope` and the wrapper is a `ComposableLambdaImpl`. I am retyping the scope as `androidx.compose.foundation.lazy.LazyListScope` and building `ComposableLambdaImpl(802480018, true, itemContent)`. That constructor takes the key, the tracked flag and the block, in that order, so the boolean moves to the second argument.

The call to `a` stays as it is. Sibling builders turn the static `A0.M_2.c`/`b` helpers into `items`/`item`, but here `a` is already an instance call with a null key and an index lambda. I should probably still check which `LazyListScope` member it binds to. Behaviour should not change: the same key, the same size read and the same list shared by both lambdas. A test should confirm that the column still renders one row per account, with composition keyed the same way.